The generated codec classes for our DTOs repeat a cast to the concrete type on every property access, even where the variable already has that type. ServiceLineDTOCodec does this in its is-set check, its getter dispatch and its setter dispatch. Similar codecs for SearchingKeyDTO, SpecialHandlingRmksDTO, ServiceResponse and InsDataLogResponse do the same. The casts do nothing at runtime. They set off redundant-cast warnings and make long switch blocks harder to read and review. Please remove them so these codecs compile cleanly and read plainly. Encoding and decoding behaviour must not change.

In ServiceLineDTOCodec the is-set method subtracts `_SUPER_PROP_COUNT` from the index and casts the incoming Object once into a local `ServiceLineDTO instance`. Then, in each of cases 0 through 17, it casts `instance` to ServiceLineDTO again before calling `_isSetSystemId()`, `_isSetServiceNum()` and the rest. `typedInvokeGetter` already takes a `ServiceLineDTO instance` parameter, yet every case casts it again before calling the getter. The setter dispatch does the same. Those casts are all identity casts on a reference whose static type is already correct. The compiler flags them as redundant, and they add noise to every case.

The cause is mechanical. Each case line was probably written in a general form that assumes an untyped receiver, and that form was kept after the receiver got a typed local or parameter. Nothing depends on the extra cast. Removing it changes no method resolution, because `instance` already resolves to ServiceLineDTO's members.

I will take out only the receiver cast and leave everything else as it is. I could instead reshape the switch into something table-driven, or collapse the setter cases, since every property is a String. That would be a behavioural refactor, though, and it would touch the index mapping that the default branches guard. The setter's `(String) value` casts are not redundant and must stay. `value` is an Object, and that cast is what raises ClassCastException for a wrong-typed value, as the comment in that switch says. The single cast from `o` to ServiceLineDTO at the top of the is-set method must also stay. It does real work, narrowing Object.

For edge cases I checked that no case relies on the cast for overload selection or for reaching a member hidden in a supertype. Since the static type already is ServiceLineDTO, dropping the cast cannot change which method is called. Indexes with no case keep their current paths. In the is-set method the fall-through after the switch keeps its "counts as set" handling. The getter's default branch is there for an index past PROPS and keeps its handling. The setter's default branch is left alone. Null instances behave the same, because an identity cast on null does not throw and neither does the plain reference. Either way the method call raises the NullPointerException.

The same cleanup applies in the sibling codecs. In the SearchingKeyDTO serializer's getter and setter switches, `bean` loses its `(SearchingKeyDTO)` cast. That is only valid if `bean` is already typed as SearchingKeyDTO in those helper signatures, and I need to confirm that before dropping the cast. The same goes for the InsDataLogResponse getter and setter. In SpecialHandlingRmksDTOCodec and ServiceResponseCodec, the local `obj` is already declared with the concrete type, so the inner casts can go. Value casts such as `(String)val` and `(_InsDataLogResponse)val` stay.

No new test logic is needed for behaviour, but the existing round-trip coverage should pin it down. For ServiceLineDTO, set each of the eighteen String properties, then check that the getter dispatch returns it at the matching index and that each is-set flag reports true. Passing a non-String value to the setter should still throw ClassCastException. Beyond that, a clean compile with redundant-cast warnings turned on is the main check that the cleanup is complete.